Two unrelated helper objects share the name ModuleDsl. One holds window and status-bar helpers, the other parses ad units. The name says nothing about either, and the clash makes imports confusing. Each object should carry a name that says what it does, while behaviour stays exactly the same.

In this error dialog fragment, the window width is 95% of the display width, capped by ModuleDsl.maxDialogWidth(context), then truncated to an Int. That ModuleDsl in app.util only holds window helpers: maxDialogWidth and setLightStatusBar. A second ModuleDsl in the parser package reads ad-unit JSON. Having two objects with one vague name is the whole problem. I am renaming the app.util one to WindowUtils and the parser one to AdUnitParser. I am not merging them, because their jobs have nothing in common.

Here that means swapping the import and the single call. The width math and the gravity stay as they are. The other window callers need the same swap: the rewarded-ads suggestion dialog, the advanced-feature dialog, LoadingDialog and BaseActivity (including its comment about older API levels), while AppConfig needs the matching swap to AdUnitParser. I still need to search the project for any leftover ModuleDsl reference, including Java callers that rely on @JvmStatic. A compile check is the main test. A simple width test could pin down the minOf result with the cap.